Leaving the phone OTP verification screen while its resend countdown is still running leaks the screen. The timer keeps ticking and updating the screen's text view after it is gone. Closing the screen should stop the countdown and release everything it holds.

reverseTimer starts an anonymous CountDownTimer of 60 seconds plus one second, ticking every second and writing the remaining time into the TextView it is given. Nothing keeps a reference to that timer, so nothing can stop it. The anonymous inner class holds the activity and the view. If the user leaves before the countdown ends, the timer keeps calling onTick on a destroyed screen and pins it in memory. The teardown method already unregisters the SMS receiver from the application context for the same reason.

I'll store the timer in a field when reverseTimer creates it, and cancel it in that same teardown, next to the receiver cleanup. I won't try to null out the view or use a weak reference, because cancelling removes the scheduled callbacks and that is enough. Each call to reverseTimer, including a resend, replaces the field. So I still need to check whether an older timer could be left running without being cancelled first. I also need to confirm that reverseTimer always runs before teardown, because otherwise the field is null when it is cancelled. A test should destroy the activity mid-countdown and check that no further ticks reach the view and that the activity can be collected.